There is no test today showing that the sound speaker can be found and bound from the device connect page's scan list. We need one that covers the whole path. The speaker has to appear on the first scan. It has to appear again on a later scan, after the backend's device names have been cached. Tapping connect on its row has to bind it. It should then be stored as a permanent device of the speaker's product, and the success button should close the page. Without this, a regression in name matching or speaker binding would go unnoticed.

The existing DeviceConnectJobTest checks the watch flow on this page and ends with BleManager having no connected device. Nothing covers the speaker. A rescan is the risky case, because by then the list is probably filtered or labelled by the backend names cached under "cache_key_ble_names". The first scan goes through a different path from later scans, so I want both in one test.

I'll add a separate Robolectric class alongside it, using the same qualifiers and helpers: StartSteps.signIn, WatchHost.install and WatchHost.runUntil. The test builds DeviceConnectActivity and defines a finder over DeviceScanAdapter.data that matches DeviceHost.SOUND_MAC with deviceType 1. I match on both fields so a watch entry at the same address can't satisfy it. Next I wait until the row exists and until tv_restart is shown with the names cache non-empty. Only then do I tap restart, because tapping earlier would not exercise the cached-names path. After that I wait for the row again.

The rescan may reorder the list, so I recompute the index each time instead of keeping it. I scroll to the row, wait for its view holder to bind, and tap its tv_connect. The assertions pin three things. The device_connect_state text must reach the device_connect_success string. DeviceDao must store the speaker with isTemp false and productId 2. Tapping device_connect_success must leave the activity finishing. No production code changes are needed, as long as the fakes in WatchHost and DeviceHost already serve the speaker.